On the department group list screen, tapping a department row does nothing. It does not get marked as chosen, and tapping it again does not clear it. The action that should open group creation for the chosen department also does nothing. Users therefore cannot pick a department and go on to create a department group. Choosing and creating should work as the screen intends.

The activity has two handlers marked @Subscribe. One is chooseDeptment, which takes a ChooseDeptEvent, clears the previous row and marks the tapped one (or clears the choice when the chosen row is tapped again). The other is gotoCreateDeptGroup, which takes a GoToCreateDeptGroupEvent and builds an Intent only when mDeptBean is not null. Neither ever runs, for two reasons. The activity never registers itself with the bus, and both methods are private. Otto-style buses probably only find public subscriber methods, so the private modifier alone could hide them even after registration.

I will call BusProvider.register(this) at the end of onCreate, after initPresenter, and add an onDestroy that calls BusProvider.unregister(this). This ties the subscription to the activity's lifetime and keeps a destroyed activity from receiving events or being held by the bus. I will also make both handlers public. I could register in onResume and onPause instead, but row taps only happen while the screen is showing, so onCreate/onDestroy is enough. Something else has to post these events, probably the list adapter. I still need to check that it posts through BusProvider and not through a separate bus instance. A test should post a ChooseDeptEvent and check that the row is marked and then cleared on a second tap, and check that a GoToCreateDeptGroupEvent starts the create screen only after a department has been chosen.